Two things go wrong when the link to the server is lost. First, pressing Exit while offline and retrying does not stop the retries: the client can still reconnect later, even after the program has exited. Second, a channel window that is already left cannot be closed at once with Close. Exit should end all attempts, and Close should close such a window right away.

Today the run loop checks `quitting` once, before `Thread.sleep(Settings.reconnectDelayMs)`. If Exit is pressed during that sleep, the loop still increments `reconnectAttempts` and calls `connect()`. On top of that, `WindowManager.exit` probably sets `quitting` only when `Connection.isConnected()` is true, so an offline exit never sets it. I will set the flag unconditionally in exit. In the loop I will check `quitting` again right after the sleep and `continue` instead of attempting. Testing only before the sleep is not enough, because the delay is where the user acts.

For channels, `setOffline` only marks each window offline. Close probably treats a channel window that still has its lists as joined. Windows of type '\u0001' get `clearLists()` too, so Close closes them immediately. Tests should cover two cases. One: Exit during retries against a closed port never connects, even after `port` points back at a live server. Two: after the link drops, Close on "#c" makes `findChannel` return null.